Tapping to chat from the member info screen does not open a conversation with that member, because the chat screen now lives in the chat module and looks for its partner somewhere this screen does not fill in. Chatting from a member's profile should open the right conversation.

When the chat control is tapped, the click handler in MemberInfoActivityVersion2 builds an intent, puts a `dataj` object holding the member's details (face URL and so on) and `cometype` "1", then starts it. The chat screen has moved into `cn.dortanor.module.chat`, and its `ChatActivity` reads the chat partner from a "session" extra holding a `ChatSession`. This screen never supplies that extra, so the new chat screen has no partner. Other callers are being moved over to the module classes and their extra names in the same way.

I'll build a `ChatSession` from the member, with `setSessionId` from `item.getAccountId()`, `setSessionName` from `item.getName()` and `setSessionType(-1)`. I'll put it in as "session" and keep `dataj` and `cometype` so older readers still work. What -1 means as a session type is unclear, so I still need to check what `ChatActivity` expects for a one-to-one chat. I also need to confirm that the intent's target class points at the module's `ChatActivity`, and how a null account id is handled. A test should check that the started intent carries a session with the member's id and name.